The database helper class for shortcuts, modes and connected devices is hard to read. Its query methods assign each built query to a throwaway local with a meaningless name such as robot1111, robot11 or name1, and only then list or return it. Several methods also call their parameter or loop variable "mode" even when it holds a DeviceConnectBean or a ShortcutBean. Clean this up so that each name says what it holds and the queries read plainly. Every public method must keep its signature and its behaviour, because callers elsewhere in the app depend on them.

Each lookup in this class does the same thing: it gets a DAO from the static session, builds a query, optionally with a where on the Name property, and calls list(). The results are correct, but the code around them is noisy. queryShortcutsByName puts the built Query into name1, copies the list into shortcutBeans and returns that. queryModeByName and deleteModeByName keep their Query in robot1111. getAllDevices and getAllModes hold a QueryBuilder in robot11 and then call build().list() on it. These names mean nothing, and the robot ones wrongly suggest a connection to some robot entity.

The naming problem continues into the parameters. updateShortcuts and insertShortcuts call the current ShortcutBean "mode" inside their loops. deleteDevice, insertDevice and updateDevice each take a DeviceConnectBean that is also called "mode". This probably comes from copying the mode methods, and it is misleading here, because the class has real ModeBean methods right beside these ones.

One option is to keep the locals and just rename them, for example modeQuery. That still leaves an intermediate variable that is used once and never reused. Nothing in these methods keeps the Query for later, sets parameters on it again, or runs it twice. So the simplest fix is to chain queryBuilder().where(...).build().list() in a single expression. The methods that only return the result return it directly. The methods that then check or loop over the result assign the chained list to a well-named List. Once no code refers to the Query and QueryBuilder types by name, their greendao imports are unused and go away. I also want to check that nothing else in the file still needs those two imports before I remove them. The loop variables become shortcutBean and the device parameters become device. Parameter names are not part of a Java method's signature, so callers are not affected.

Behaviour has to stay exactly the same. Building a new query and listing it gives the same result whether or not the Query sits in a local first. The null and size checks in queryModeByName and deleteModeByName stay as they are. queryModeByName still returns only the first match with no ordering, and returns null when there is no match. deleteModeByName still deletes only the first matching row. deleteShortcutsByName still checks for null and then deletes each matching row one at a time. The class comment still applies: if initSession has not run, every method throws NullPointerException. That was true before this cleanup and is still true after it.

Since the code changes only in form, nothing else in the project needs to change. The method names, return types and parameter types all stay the same. It is still worth a quick search to confirm that no other file relies on the greendao imports appearing here, although Java imports are per file, so that should not matter.

A test should lock in the behaviour on both sides of the cleanup. With an initialised in-memory session, inserting several shortcuts with the same name and calling queryShortcutsByName should return all of them. deleteShortcutsByName should then leave none. For modes, with two rows sharing one name, queryModeByName should return a row, and deleteModeByName should leave exactly one row behind. queryModeByName should return null for an unknown name. getAllDevices and getAllModes should reflect rows after insertDevice, updateDevice and deleteDevice, and the same goes for inserting modes.